When a delete-secret request completes, the app always reports success, even if the server says the deletion failed. It should report success only when the server's reply confirms it, and report failure otherwise. Without this, users are told a secret was removed when it was not.

Right now the case 24 branch of the response handler never reads the response body. It just posts a DelSecretOk MessageEvent through EventBusManager whenever a response arrives. So a server-side rejection looks the same as a real deletion. I'll read response.body as a string, parse it into a JSONObject, and check the integer "status" field. A value of 0 posts DelSecretOk, and anything else posts DelSecretFail. I'm assuming the DelSecretFail event type already exists and that subscribers handle it; that still needs a look.

Edge cases: a body that isn't JSON, or one with no "status" key, throws. The existing catch only logs the exception through Logger2, so in that case no event is posted and listeners may be left waiting. I should check what the catch does next. A test should pin three things: status 0 gives DelSecretOk, a nonzero status gives DelSecretFail, and a malformed body doesn't crash.